In the colleague picker reached from the create-alliance screen's invite entry, a colleague who has no photo can show someone else's face. The list recycles rows, and when a row that was showing a colleague with a photo is reused for one without, the old picture stays. Colleagues without a photo should always show the default avatar, however the list scrolls or reuses its rows. This matters because a wrong face next to a name invites picking the wrong person for an alliance.

In ContactListAdapter's row binding, when contactModel.img is set, ImageLoader displays the remote image into vh.ivAvatar with the default avatar as its placeholder. When img is empty, nothing touches the ImageView. A recycled row therefore keeps the previous colleague's bitmap. A display task still in flight for that view may also land later and overwrite whatever is there. The fix has to handle both. For a colleague with no photo, I cancel any pending display task on vh.ivAvatar and then set R.drawable.default_avatar directly. Setting the resource alone would still lose the race to a late download, so the cancel has to come first. Another option is to always go through displayImage with a null URI and let the loader's empty-URI option supply the default. That depends on how Utils.getImageOptions configures the empty case, which I would still need to check. The explicit branch makes the behaviour clear.

The test in CreateAllianceFragmentTest sets up two friends: one with a photo (the seeded doctor "4", whose row reads 李华) and 白杨 without one. It opens the invite picker and waits for two rows. It then waits until 李华's avatar is no longer the default, which means the photo has arrived. Next it asks the adapter for 白杨's position's view, passing 李华's row as convertView. It asserts that the texts read "B\n白杨\n" and that the avatar now matches the default bitmap. The isDefault helper compares bitmaps with sameAs against the default_avatar drawable. The test needs an android.view.View import.

Separately, SelectAddressActivity.onDestroy should also call stopLocation() so location updates don't outlive the activity.